The view model graph wires two settings-package view models, the settings `QrLoginViewModel` and the settings `SecurityViewModel`. They duplicate the ones in the "more" feature package: each gets exactly the same use cases as its "more" twin. Having both copies means two registrations, two providers and two map keys per screen, and it is easy for a screen to pick up the wrong one. Each of these screens should be backed by a single view model, the "more" one. The component code should also depend on Dagger's standard runtime provider type rather than a project-local provider interface.

Today `SwitchingProvider.get()` switches on the numeric id passed in by the `ViewModelCImpl` constructor. Case 14 builds the "more" `QrLoginViewModel` from an `AuthRequestUseCase` over the shared `AuthRepository`. Case 15 builds `com.soldedor.android.feature.settings.QrLoginViewModel` with identical wiring, and its comment says so. Cases 18 and 19 repeat the same pattern for `SecurityViewModel`: both receive `LoadSessionsUseCase`, `AuthCallUseCase` and `AuthLoadUseCase`. The settings copies carry no distinct behaviour at the wiring level. Their constructor calls are only fully qualified because a second class shares the simple name.

I want to drop cases 15 and 19 entirely rather than renumber everything after them. Renumbering would mean changing every later case and the matching constructor calls in `ViewModelCImpl`, and each of those is a chance to pair an id with the wrong view model. Leaving a gap keeps ids 16 to 26 exactly where they are. So that nobody reads the gap as an oversight, I'll update the comment above the switch: ids outside 0 to 26, plus 15 and 19, fall through to the `AssertionError`. While I'm in this file, I'll switch its `Provider` import from `app.di.Provider` to `dagger.internal.Provider`. This matches the singleton component, which is moving to Dagger's `DoubleCheck`, `SingleCheck` and `DelegateFactory`. The class body still only overrides `get()` returning `Object`, so it should satisfy the Dagger interface unchanged.

The three places must stay in step. In `ViewModelCImpl`, the `settingsQrLoginViewModelProvider` and `settingsSecurityViewModelProvider` fields and the constructor calls with ids 15 and 19 have to go. In the key map in `ViewModelComponentImpl`, the two `feature.settings` entries have to go. If a key stays while its provider disappears, the Hilt factory would advertise a view model it cannot build. If a stray `new SwitchingProvider(..., 15)` survives, the first `get()` ends in the `AssertionError`. The provider map that `ViewModelCImpl` exposes by class name probably also lists the settings classes and needs the same trimming.

Beyond the wiring, I still need to check whether any settings screen obtains the settings-package view models. Such screens must be pointed at the "more" classes, or else the settings classes themselves need to lose their Hilt registration. Otherwise annotation processing may still expect them to be bound.

A test should request every remaining view model through the factory and check that each comes back as the expected class. It should confirm that ids 15 and 19 throw `AssertionError`. It should also assert that the key set exposed by `getViewModelKeys()` matches the class names that have providers, with no `feature.settings` entries for `QrLoginViewModel` or `SecurityViewModel`.